The profile screen no longer compiles against the updated shared library APIs. Navigation rows now arrive as a different item type. Activity lookups are expected to be non-null. Feature visibility lives under the feature tab view. The user cache is read by stream key. The screen needs to build and behave as before: tapping rows navigates, the up arrow hides correctly, and the signed-in user shows at the top.

ProfileFragment still refers to library APIs that have changed underneath it. Its bindItem3 checks for NavigationItem, so the tapped rows probably never match and nothing opens. It passes the nullable activity to BottomNavigationCallbacks.hasNavigationTabs. It calls FeatureState.getVisibleEntryFeatures() to decide whether the up arrow is hidden. It reads the authenticated user through UserRepository().getCache().getTypedCachedValue with the "AUTHENTICATED_USER_CACHE_ID" key. The sibling ConsentFragment is moving to other new APIs of the same library at the same time: new dialog callbacks taking a BaseDialog, and addElementAt. So this is one migration, not a local fix.

I keep each call site's behaviour and only retarget it. The type check becomes NavigationItem2. The rest of the branch, with analytics, the intent or the fragmentClass, and the activity-versus-tab choice, stays as it is. I pass requireActivity(), which is fine because this runs in response to a user tap while the fragment is attached. I use FeatureTabView.FeatureState.visibleEntryFeatures() with the same PROFILE scheme prefix test. For the cache I call getCacheEntry(StreamKey(...)) followed by a safe cast, so a missing or differently typed entry still yields null for the -5600 header item and does not crash. I still need to confirm that NavigationItem2 exposes analytics, intent and fragmentClass with the same meaning.

A test should cover three things:
- a tap on a navigation item with an intent, and one with only a fragment class, in both the tab and the non-tab case;
- the up arrow is hidden when a visible entry feature links to the profile scheme;
- the header works with an empty cache.